Setter parameter names in the projection classes are inconsistent. Some are a generic `value`, some copy the `m`-prefixed field name, and one is `obj`. This makes signatures unclear and shadows fields. The parameters should be named after the property they set, consistently across these classes, with no change in behaviour.

In TagComposite, `setNotes` takes a parameter called `value`. The class also has a real `mValue` field with its own setter, so a reader could mistake the notes setter for something touching the value. `setOption` calls its payload `obj` and passes it to `ElementOption.some`. Across the related classes the naming drifts: TagTree also uses `value` for notes. EaPackageComposite names parameters `mName`, `mGuid` and so on, which shadow the fields and force `this.` qualification. I rename each parameter after its property: `notes`, `name`, `stereoType`, `guid`, `objectId`. For the option payload I use `value`.

This is purely a rename inside method bodies. Java parameter names are not part of the call signature, so callers need no changes. The synchronized modifier, the null check on `elementOptions` and the insert-at-front shadowing logic all stay the same. No new test is needed; the existing tests for setters and `setOption` shadowing should pass unchanged.